In the consent form flow, the comment above both 10-second retries after a handled error is muddled: "as an ad load is without internet" does not say why the code waits. Reword it in both places to state the reason clearly. Only the comments change, not behaviour.

In ConsentFormFlow, onConsentFormLoadFailure and the consent info update failure handler both call handleError(error). When it returns true, they schedule a retry through TaskScheduler.schedule with a 10000 ms delay. The first handler retries onConsentInfoUpdateSuccess. The second captures this.activity, returns early if it is null, and retries requestInfoUpdate with that activity. The comment above each call says "as an ad load is without internet, not at once", which does not explain the delay. What it means is that the retry should wait the way a failed ad load waits when there is no internet, rather than firing at once.

I am rewording only these two comments, and keeping the text identical so the two matching retry paths read the same. The delay, the null check on the activity and the retry targets all stay as they are, so nothing new needs testing. Any existing test of the 10-second scheduling should still pass.